The particle drawing in the live wallpaper sets its additive blend mode, and then restores the normal alpha blend, using bare numbers (770, 1, 771). Readers cannot tell which blend factors these are, so the code is hard to check and easy to break. The blend setup should read clearly as named GL factors, with rendering unchanged.

In the render path, the spriteBatch enables blending, begins, and switches to setBlendFunction(770, 1) so the particles draw additively. Each particle moves by deltaTime times particleSpeed. Before the batch ends, the code calls setBlendFunction(770, 771) so the next frame's background starts from the usual values, as the nearby comment explains. The numbers are the GL enum values for source alpha, one, and one minus source alpha. Only someone who knows the GL header can read them.

I'm replacing them with GL10.GL_SRC_ALPHA, GL10.GL_ONE and GL10.GL_ONE_MINUS_SRC_ALPHA. The values are identical, so nothing changes on screen, and the reset still happens before end(). GL10 probably needs to be imported in this file, so I'll check that it is. A test would pin down that the particle pass uses source-alpha/one and that the batch is left in source-alpha/one-minus-source-alpha after it.